The date picker composable lambdas implement a project-local Action2 interface and return a project-local UnitValue. Compose invokes content slots as Kotlin function types expecting Kotlin's Unit, so these lambdas should implement the standard Kotlin function interface and return Kotlin's Unit, to interoperate with Compose and Kotlin callers.

Today PickerHeaderContent implements functions.Action2 and returns my.beeline.hub.data.models.weldetec.UnitValue.INSTANCE from both paths of its invoke: the traced render path and the skipToGroupEnd path. Compose and Kotlin code hand these objects around as Function2 slots and expect kotlin.Unit back. A home-grown interface and unit value therefore probably do not fit where a composable lambda is expected. Wrapping or adapting each instance would add indirection. It is simpler to switch the class itself to kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The same swap has to happen in every sibling lambda in the package. That covers EmptyContentLambda, PickerBodyContent, DateRangePickerContent, DatePickerLayout, PickerContentLambda and ParameterizedComposable, which also casts to Function0/Function1/Function2. In PickerContentLambda the icon accessor also becomes CrossDefaultOutlinedIcon.getCrossDefaultOutlined. Callers that cast to Action2 probably need checking too. A test should confirm the picker renders and that invoke returns kotlin.Unit on both the render and skip branches.